The fields on the game object have names that say something different from what they hold. `adController` is what shows info, warning and error popups and reports when the game is busy. `styleStore` is where translated text comes from. `styleFactory` plays sounds and builds item views. `settings` holds the item catalog. `screenManager` is the main screen that we return to and set as the current screen. Anyone reading a minigame, trade or marketplace screen is misled about what each call touches. These fields should be renamed to match what they do, with no change in behaviour.

In MinigameScreen, the render method skips update and the stage act while `game.adController.busy` is set, but draw still runs. The result panel gets its label and button text from `game.styleStore.translate`. Its click listeners play the click sound through `game.styleFactory.playSound`. The menu button clears `game.screenManager.gaming.current` and hands `game.screenManager` to `setScreen`. The rank-up branch reads and bumps `game.screenManager.rankPanel.rankIndex`, adds the picked item to the inventory and saves it, then adds hero coins. None of this logic is wrong. The problem is that the field names don't match their roles: a field called ad controller decides whether the game is busy, and a "style" object translates strings.

I plan a pure rename of the game's fields, keeping every type and method the same. `adController` becomes `popupManager`, since other callers use it for `showInfo`, `showWarning` and `showError`. `styleStore` becomes `texts`. `styleFactory` becomes `assets`, which fits because it plays sounds keyed by `Assets.clickSound` and is passed to `createView`. `settings` becomes `catalog`, since it holds `items` and is passed to `restore`. `screenManager` becomes `mainScreen`, because it really is the screen we go back to.

Another option is to leave the old fields and add well-named aliases. That would leave two names for the same object and keep the confusion alive, so I'd rather change the declarations and every use in one pass. Renaming the classes themselves is a bigger step, and I'll leave it for later if needed.

The rename reaches well past this file. TradeMenu uses the translator in its constructor's `super` call, reads the rank index for its gate below 13, and shows popups for the 5 and 15 character limits on the online ID. The marketplace page and listings classes use the popup, text, asset and catalog fields. There are probably more callers in code I haven't opened yet, so I'll let the compiler find every leftover reference rather than trust a text search. Names that happen to match but belong to other objects, such as the `Assets` class constant, must stay as they are.

Tests should confirm that nothing changes in behaviour. Render must still skip update and act while the popup manager reports busy, and still draw. Passing the current cost threshold must still raise the rank by exactly one per result, and grant the item and the 5 hero coins. The menu button must still clear the current minigame and return to the main screen. A clean compile plus these checks should pin it down.